The lost-password request interface and its presenter use unclear short names: for the HTTP method, headers, path and header parameters, the response wrapper, the HTTP client type, and a static helper that stores the environment subscription. Nobody can tell at a glance what the request does. It should read in the standard HTTP-client library's own terms and behave exactly as before.

Today LostPasswordPresenter imports cl.c0_2 and rj.v_2, and requestLostPassword is marked with hl.f_2, hl.k_2, hl.s_2 and hl.i. From the strings, these are a GET to "users/{username}/lostpassword", a set of fixed headers, a path parameter and a header parameter. The sibling interfaces in the same effort read the same way: JourneyService, NotificationTargetsRegistrar and AlertApi map hl.f_2 to GET, hl.k_2 to Headers, hl.s_2 to Path, hl.i to Header, cl.c0_2 to retrofit2.Response and rj.v_2 to OkHttpClient. I spell the annotations out in full. For the two types I use import aliases that keep the local names c0_2 and v_2, so the constructor and return type stay the same. The same-file edit stays small, though it leaves aliased names in place.

The subscription is stored through io.reactivex.internal.disposables.c_2.h(subscription.a, disposable). The comment says it replaces any earlier subscription in the base class's holder. I call the holder's own set method instead, but I still need to check that disposables really has replace semantics, so an earlier subscription is disposed or swapped, not added to. A test should pin down the request's method, path, headers and the x-telematicsprogramtype header, and check that subscribing twice leaves one active environment subscription.